The tutorial detail activity tests repeat themselves in ways that make them harder to read and change. Two voting tests each build the same content URI for knot 1 inline. The wait for the share dialog, the button press and the looper idle are copied into the recreation test instead of going through the shared share path. That test also jumps straight to page index 3 of the pager rather than reaching the last page the way the other tests do. I want these tests to read consistently, with one definition of the knot URI and one way of pressing a share-dialog button, and no change in what they check.

Right now the two voting tests each declare a local Uri for knot 1, built from KnotProvider.CONTENT_URI with the path segment "1" appended. They use it for every queryInt call and for the content resolver delete that forces a fresh sync. The value is identical in both places and never depends on test state, so it is really a constant of the test class. I'll hoist it to a private static final field, KNOT_1, and point every query and the delete at it. Nothing about what is asserted changes: user_voted 1, rating 18, votes 5 and votes_rating_combined 3 after the vote, then rating 18 and votes 5 again after the sync, and the waitUntil on user_voted in the test that destroys the activity mid-vote.

The share helper currently clicks knot_share and then, inline, waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing, clicks the requested button and idles the main looper. shareDialogAndPhotoSurviveRecreation needs only the second half, because it opens the dialog, recreates the activity, and then has to press the positive button on the dialog that comes back. That is why it carries a full copy of the wait, click and idle sequence. I'll split share so that the dialog-handling half becomes its own private method, press(int button). share then just clicks the share view and delegates to it. The recreation test calls press(DialogInterface.BUTTON_POSITIVE) directly after controller.recreate(), which removes the copy and keeps one place to adjust if the dialog wait ever needs tuning.

I considered having the recreation test call share itself, but that won't work. The click has to happen before recreate and the press after it, so the two halves must stay separable. A separate press method is the smallest way to express that split.

The same test also reaches the last page with pager.setCurrentItem(3). I'll switch it to lastPageRating(), the helper I'd expect the other share and rating tests to use to reach the page with the rating bar and share button. I still need to confirm that helper exists with that name and no parameters, and that it leaves the pager on the same page index 3 did. Otherwise pager.findViewById(R.id.knot_share) may miss the view. It may also do more than move the pager, such as idling the looper, which should only make the later click sturdier.

Edge cases stay as they are. press still waits for the latest dialog to be showing before it clicks, so after recreate it waits for the restored dialog, not the destroyed one. The idle after the click still runs, so getNextStartedActivity() in the recreation test should still see the camera intent carrying MediaStore.EXTRA_OUTPUT. KNOT_1 is built once at class load from a constant and is used only as a query target, so sharing it across tests is harmless.

Alongside this, the fragment setup in TutorialDetailActivity drops the setArguments call on the fragment. I'll check how the page fragments now receive their votes, user_has_voted and image values, since the rating and share tests read from those pages. As for tests, no new assertions are needed. The existing voting, mid-vote-destroy and recreation tests should pass unchanged in behaviour, and they now pin down the same outcomes with less repetition.